The red packet detail screen breaks if it is opened without a connection. When the network comes back and the user pulls to refresh, the list of recipients never appears, or the screen crashes, because the refresh path assumes the list was already set up on an earlier load. A pull after coming online should load and show the recipients like a normal first load. Two smaller problems belong with this. The screen's pending image request can outlive the screen and keep it in memory after it closes. The two requests it makes, for packet info and for ending a packet, should use https.

In the method that fills the recipient list, the branch depends only on `is_refresh`. When it is true, it finishes the pull and load-more indicators and calls `notifyDataSetChanged()` on `receiveRedAddapter`. Only the non-refresh branch constructs the adapter and presumably attaches it to the list view. If the first load fails, for example when the screen opens offline, the adapter is never built. A later pull then reaches `notifyDataSetChanged()` on a null adapter. I want finishing the refresh indicators to stay tied to `is_refresh`. Whether to notify or to create should depend on whether `receiveRedAddapter` already exists. That way a pull after a failed first load creates the adapter and shows the rows.

The image `Target` is a `public static` field. A static reference lives as long as the process, and a target made in this activity probably captures the activity. So it can hold the screen after it closes, and a late image callback could touch views that are gone. I will make it a private instance field. Then there is nothing static left to pin the activity, and a normal field also keeps the target strongly referenced while the screen is alive. In `onDestroy` I will cancel any pending Picasso request for it and clear the field before calling super. Other code may reach `RedPacketDetailActivity.target` statically, so I still need to search the project for references before narrowing its visibility.

While I am in this file, I will switch the `bonusInfo` and `endBonus` requests from http to https. The paths and parameters stay the same. I still need to confirm that the server serves these paths on that scheme.

The test should open the detail screen with no active network and then restore the network. It should call `onRefresh` with the `fp_pull` layout, let pending work finish, and check that `ard_listview` has an adapter with the expected number of entries, two for the fixture packet. That covers both the crash and the list never appearing. The existing end-packet test should keep passing with the https address.